Two bugs on the drinks goods detail screen need fixing. When frames are cleared while the 3D box view is auto-rotating, playback never ends, so the view keeps ignoring touches. Separately, a goods item whose detail images lack one group fails to open its page. Both should behave normally, with tests covering them.

The W3dImageView playback runnable shows bmpArrays.get(autoNum), advances autoNum and reschedules through autoRtoate. When the list has been emptied, for example by clearBm or setSigleBitmap, the runnable just does nothing. mAuto is never reset, so the view stays flagged as auto-playing and probably keeps refusing touches. Setting mAuto to false in that else path fixes it. In DrinksGoodBean, JSON.parseArray on the string for a missing key such as "compensate" gives back null, and addAll(null) throws. Wrapping each group in a small helper that turns null into an empty list keeps the quality, design, service order and simply skips the missing group.

In the drinks test I start auto-play with rbBoxLeft, wait for isAutoFinish, then call clearBm and settle, so the runnable hits the empty list. A second test removes "compensate" from goods 101's detail_imgs and checks that the page opens with the price "¥199".